Several adapters and screens use throwaway parameter and variable names such as `s`, `i`, `string` and `appIds`. These names hide what the values hold: `appIds` holds version info and not IDs, and `i` is a key code. Rename them to describe their contents so the binding code reads clearly. Behaviour must not change.

In MyItemAdapter, `convert` takes the bound MyItemBean as `s`. It then reads the icon, title, right text and the three visibility flags from `s`. The name suggests a String and says nothing about the row model, which makes the visibility lines harder to follow. The same habit shows up in other places. NewWorkAdapter and the Role adapter also use `s`. The key listener in NoticeSearchActivity calls the key code `i`. WorkbenchFragment keeps the user-type label in a variable named `string`. AppVersionInfoAdapter stores its list of VersionInfo as `appIds`.

I want names that come from the type or the meaning: `item`, `role`, `keyCode`, `userTypeLabel`, `versionInfos`. This is a pure rename of locals, parameters and one private field. It is not a reason to restructure anything. I keep the existing expressions, including the `butterknife.R.id.title` reference and the INVISIBLE-versus-GONE choices, because changing any of them would alter behaviour. A rename of an override parameter does not affect the method signature, so callers are unaffected. The main risk is a missed occurrence, and the compiler catches that. Existing UI tests should keep passing unchanged. Further similar renames probably exist elsewhere and are worth checking.